The trip metrics and switch-state classes inside VehicleFuelState each value under two names: the field's own getter plus a route-record alias such as getFuel, getMileage, getGold or getMaxSpeed. The aliases also hide odd meanings, for example instantConsumption really holding fuel per 100 km. Callers should use one name per value so readers don't have to map between vocabularies. Trip results must stay exactly the same.

Today the metrics class has alias getters that only forward to fields: getFuel returns totalFuel, getMileage returns distance, getGold returns distanceKm, getExpValue returns levelDistance, getAvgFuelConsumptionPerKm and getAvgFuelConsumption both return instantConsumption, getAvgFuelConsumptionPerHour returns fuelRate, and getWaitCount returns idleCount. The switches class has getMaxSpeed, which duplicates getPeakValue, plus setSupport and setValue, which forward to setFlag and updatePeak. So the same value has two or three names, and a reader of RouteAnalyser has to follow the aliases to see what R_GOLD or R_MAX_SPEED really hold. I am dropping the aliases and keeping the field-named accessors. I am not doing it the other way round, because setFlag, updatePeak and getPeakValue describe what the code actually does. getMaxSpeed is only right for PID 269, so that name was misleading anyway. getAvgSpeed stays, and so do the wait cost, time and fuel getters.

RouteAnalyser has to switch to getTotalFuel, getDistanceKm, getLevelDistance, getFuelRate, getDistance, getInstantConsumption, getIdleCount, getPeakValue, setFlag and updatePeak. I am assuming those field-named getters already exist on the classes. Other callers of the removed names probably exist elsewhere and need a look. The compiler will flag them. A test should pin down that each route field (R_FUEL, R_GOLD, R_EXP_VALUE, R_MILEAGE rounding, both consumption fields, LR_WAIT_COUNT, R_MAX_SPEED) keeps the value it had before for a known trip.